The Part class of the multipart message API can't be used: its constructor and every accessor throw UnsupportedOperationException. A caller can't build a part from a String or a byte[] with a content type, and can't read back its header, content, bytes or stream. That means multipart messages can't be assembled or consumed. Part should hold its content and header and give the content back as bytes or as a stream.

Today Part(Object, String), getHeader, getContent, getContentBytes and getInputStream all throw. The multipart message that writes parts into the envelope body relies on getHeader and getContent, and on getContentBytes for non-string content. So Part has to keep a Header whose content type comes from the constructor, and keep the content object as given. getContentBytes returns a byte[] unchanged. Any other content it turns into text with String.valueOf and encodes using the charset from SerializeUtils.getCharset on the content type. When the type is null I fall back to "text/plain", which I expect resolves to the platform charset. I'd rather reuse that helper than hard-code UTF-8, so the bytes match what the type declares.

An unknown charset name throws a checked exception. I wrap it in IllegalStateException with the content type in the message, so callers that don't declare exceptions still work. getInputStream is just a ByteArrayInputStream over those bytes. Tests should pin down a few things: byte[] content comes back as the same array; a String with charset=UTF-16 encodes in UTF-16; a null type falls back; and a bad charset raises IllegalStateException.